Once the lock screen unlocks and closes, the background clock ticker keeps running. It is only interrupted when the next onResume starts a replacement, so after pause and destroy the thread goes on looping and updating a screen that no longer exists. The scan sound players are also never released when the activity is destroyed. The wanted outcome is that the clock ticker stops when the screen goes away and the native media players are freed on destroy. The scan test should prove the ticker dies with the screen.

Today MainActivity.onResume interrupts any live timer thread and starts a new one that ticks the clock once a second while MainActivity.runIt holds. Nothing else stops it. onPause only saves the selected category to SharedPreferences, and onDestroy unregisters a receiver. Once the user unlocks and the activity finishes, the last ticker stays alive. The dotMP and deniedMP players that drive the scan sounds are never released either, so their native resources leak.

The smallest fix that matches the existing lifecycle is to interrupt the timer in onPause, since onResume already builds a fresh thread. That keeps start and stop symmetric across resume and pause. The other route is to flip runIt, but it is static and the loop checks it, so it would affect every instance and would need resetting. Interrupting is what onResume already relies on, and I would guess the loop ends on InterruptedException from its sleep. I should confirm that the catch in run actually exits instead of swallowing the interrupt. If it swallows it, I have to fix the loop too. The comment on the ticker should then say it runs until onPause or the next onResume. In onDestroy I release dotMP and deniedMP with null checks, because either may never have been created.

For the test I extend ScanTest.releaseInLastUpwardPassUnlocks. I keep the ActivityController that LaunchTest.launch returns so I can drive the activity through pause, stop and destroy. The field timer is private, so I read it by reflection before tearing down. Then I join the thread with a bounded timeout and assert it is no longer alive. A bounded join keeps a regression from hanging the suite.